The sprite manager is hard to read and maintain. Much of its code is clumsy: string paths are built with explicit StringBuffer chains, there are redundant casts, and one temporary variable is never used. It also has a switch with a single case that only repeats the if around it, and there is a no-op mask on the palette size. The flip modes use bare numbers where named DirectGraphics constants exist. Tidy all of this so the code states its intent plainly, without changing behaviour: the same images, the same palette rewrite, the same flip results and the same slot-history bookkeeping.

Right now loadPaletteImage gets a Class object from an empty string and builds the resource path with a StringBuffer append chain. It also declares byteValue and never uses it, and it casts each read byte to byte before handing it to ByteArrayOutputStream.write. That write takes an int and keeps only the low eight bits, so the cast does nothing, and the read value is already between 0 and 255 once -1 has been handled. I can drop the cast and the dead variable, and chain getResourceAsStream straight off "".getClass(). String concatenation gives the same path text.

In whitenPalette, the line paletteSize = (paletteSize & 0) | paletteSize leaves the value as it was, so it goes. The local i2 holds the packed RGB of one palette entry, and renaming it to rgb makes the mode-0 comparison and the write-back test easier to follow. The switch on mode keeps its shape: only case 0 changes the two listed colours to 16777215, and I am not changing that logic.

getImage checks whether i equals 111 and then runs a switch on i whose only case is 111 and sets imageIndex to 80. Inside that branch the result is always 80, so I pass (byte) 80 directly and drop imageIndex. The else branch is a different matter. Its body is outside the lines I am editing, so before removing imageIndex I need to confirm it uses i and not imageIndex, or it will stop compiling. The error message "jb=" plus the exception prints the same text with plain concatenation. loadImage and the map image loader get the same treatment for their paths.

In the draw-with-flip code, the literals 8192, 16384 and 24576 are DirectGraphics FLIP_HORIZONTAL, FLIP_VERTICAL and the OR of the two. The comment inside case 1 exists only to explain those numbers. With the named constants the comment is no longer needed, and a wrong value would now show up as a wrong name. The adjusted srcX and srcY calculations stay as they are. In another file, MainCanvas makes the same kind of change, replacing 0x2 | 0x1 with Graphics.VCENTER | Graphics.HCENTER in the splash draw.

recordSlot copies slotHistory and historyHead into locals, bumps the head, stores slotIndex, then increments slotIndex and resets it to 0 when it reaches 120. Post-increment on historyHead and pre-increment on slotIndex in the comparison do the same thing in two lines. Compound ++ on a short narrows back to short implicitly, so it matches the old explicit cast. Nothing here bounds historyHead, and the class comment already says it must be reset before 120 records. I keep that contract as it is rather than adding wrapping in a refactor. The initial value of historyHead loses its (short) 0 cast because a constant 0 fits a short.

There is no new behaviour to test, so checks should pin down equivalence. Loading slot 111 should give the palette-rewritten image from imageNames[80]. Each flip mode should give the same transform value and source offsets as before. After 120 calls to recordSlot, slotIndex should be 0 again, historyHead should have advanced by one per call, and slotHistory should hold 0 through 119 in order. The resource paths should come out byte for byte identical.